In the favorites screen, switching the Unseen filter on or off reloads the whole favorites list from scratch instead of simply hiding or showing the posts already seen in the slides. The grid starts over each time, which is slow and loses the user's place. The filter should act on the list that is already loaded, and should apply whichever order is chosen. The toolbar's Unseen item should also show as checked whenever that filter is on, including when the screen is created again.

Today `posts` is built with `transformLatest` over the whole `SortState`, and the filter is part of that state. So toggling the filter restarts the `DataSourceCollectCoroutine` or the `Pager` over `source.favorites(state.tags, true)`, exactly as a change of tags or order does. The seen-post filtering itself lives in `MappingCollector`, which the favorites-order branch uses. It drops seen posts whenever the filter is anything but Disable. The Newest branch goes through a different collector, and I still need to check whether it filters at all.

I want loading and filtering kept apart. `posts` should depend only on what really changes the query, so I map each state to a copy with the filter forced to `FilterMode.Disable` and apply `distinctUntilChanged()`. A filter toggle then leaves the upstream alone. `state` combines the cached `posts` with `sort` and applies `PagingData.filter { !it.seen }` only when the filter is `FilterMode.Unseen`. This covers both orders. `MappingCollector` loses its filtering and keeps only marking posts saved. Because `combine` re-emits when only the filter changes, the grid would otherwise receive the same underlying data again. So I put `cachedIn(viewModelScope)` on the combined flow, so that each new emission ends the grid's previous list cleanly. The fragment also has to set the Unseen menu item's checked state from `viewModel.sort.value` when it inflates the toolbar.

A test should pin down several things. Toggling Unseen must not start a new pager or data-source collection. Seen posts must be hidden under Unseen in both the Newest and the favorites order. They must reappear with the filter set to Disable. A change of tags or order must still reload.